When the hour count is 10 or more, `MyUtils.getTimeFormatHour` prints "00" for the hours. `MyUtils.Intersect` also returns rectangles larger than the real overlap when one rectangle sits inside the other or when they cross. Both should give correct results, so timers and hit areas are right.

In `getTimeFormatHour`, the hour part is padded when `h < 10`. The other branch appends a literal "00:" instead of the hour, so 45296 seconds comes out as "00:34:56" rather than "12:34:56". In `Intersect`, several branches take the width or height as the far edge of one rectangle minus the near edge of the other. They never cap it by the inner rectangle's own size. For example, a 10×10 rectangle at (10,10) inside a 100×100 one at the origin gets width and height of 90. A horizontal bar crossing a vertical bar gets the vertical bar's leftover length as the height. Some sibling branches already clamp with a ternary against the other rectangle's dimension. I'll follow that same pattern instead of rewriting the function.

The tests should pin down a two-digit hour. For `Intersect`, they should cover the case where one rectangle is fully contained in the other, which should return the inner rectangle unchanged. They should also cover a cross-shaped overlap: (0,4,20,2) against (9,0,2,20) should give (9,4,2,2). The existing single-digit hour, partial overlap and disjoint cases must keep passing.